FindDocQuery carries a readOnly flag that readOnlyQuery() in FindDocPars sets, but nothing seems to act on it. The dead state should go, so the query object holds only settings that actually affect how documents are found.

FindDocQuery has a private boolean readOnly with isReadOnly and setReadOnly. The only writer I know of is FindDocPars.readOnlyQuery(), which calls query.setReadOnly(true) and returns this. I should still search the project for any reader of isReadOnly, such as an executor, DAO or serializer, before I delete the field. If there is none, the flag is a dead setting, and it suggests a behaviour the query does not have. I'm removing the field and both accessors. I'll keep readOnlyQuery() in the fluent chain so callers of FindDocParsOpts still compile, but it will simply return this.

The class is Serializable. If FindDocQuery instances are ever persisted or sent between nodes, dropping a field changes the serialized form, so any serialVersionUID handling needs a look. In FindDocPars I'm also handing the grouping in getAllMapByParent and getAllMapByField to PbFindUtils. Tests should pin that readOnlyQuery() still chains correctly and that the grouped maps keep their insertion order and the same keys as before.